The binding implementation for the writing-question layout in the user center module does not build against this module. Its resource IDs, colors and drawables, its binding IDs and its boolean-to-visibility helper all come from shared packages that are not the module's own. A sibling binding class points at yet another set of such packages. The class should rely only on the module's own generated resource and binding classes and on the project's core binding helper. The writing screen must keep the same day/night styling and swap between its two answer editors exactly as it does now.

Right now `LayoutWritingFragmentBindingImpl` fills `sViewsWithIds` using `IdRes.exam_scroll`, `IdRes.view_progress_type`, `IdRes.exam_title`, `IdRes.seeAnswerNow` and `IdRes.writing_analysis`. In `executeBindings` it picks night or day variants through `DrawableRes.*` and `ColorRes.*` constants. Those classes are imported from `app.res.generated`, and so is `BR`. The answer editors are shown or hidden by passing `dynamicNightModeNot` and `dynamicNightMode` to `VisibilityConverter.toVisibility` from `app.common.util.binding`. The sibling judgment-discussion binding uses `app.res.refs` and `app.ui.binding.adapters` for the same roles. So two files that sit side by side in one package each expect a different helper layout, and probably neither matches what the module actually provides.

The package is `com.melsanor.usercenter.databinding`, and the abstract `LayoutWritingFragmentBinding` already binds through `com.melsanor.usercenter.R`. The natural source for IDs, colors and drawables is therefore the module's own `R`: `R.id.*`, `R.color.*` and `R.drawable.*`, with `com.melsanor.usercenter.BR` for binding IDs. I could add small shim classes named `IdRes`, `ColorRes` and so on so the bodies stay untouched. That would only add another indirection that has to match the real resource table, when `R` already is that table. Going straight to `R` also lines this file up with the sibling binding.

For visibility, the project's core binding helper in `com.zenvetia.core.binding` exposes `ImageBindingAdapters.booleanToVisibility`. I'll call that instead of keeping a local converter alive. The one thing I have to check is that its mapping matches what `toVisibility` produced for the false case. If one returns `GONE` and the other `INVISIBLE`, the hidden editor would still take up layout space and the screen would shift. I still need to look at that helper's body before relying on it.

Everything else stays as it is. The dirty-flag check `(dirtyFlags & 7L) != 0`, the pairing of each view with its night and day resource, the if/else choice of the submit-button drawables, and the `Converters.convertColorToDrawable` background on `analysisDivider` all keep their current shape. Only the resource references change. Each resource name has to exist in the module under the same name, including `exam_fill_blank_night`, `icon_exam_see_answer_night`, the `selector_question_submit_enable_state*` drawables and colors, and the `exam_tiku_*` colors. One missing entry shows up as a compile error, which is the failure I want. The old `BR` import probably has uses further down the file, such as in `setVariable` or field-change handling. Those uses need to resolve against the module's `BR`, so I'll scan for any leftover references to the old packages.

Other files need the same treatment. The judgment-discussion binding needs its `app.res.refs` imports replaced the same way: `BindingIds.model` becomes `BR.model`, and `BindingIds.all` becomes `BR._all`. It also reads night mode through `getNightMode()` on `DayNightModel` instead of `isNightMode()`. Whether `DayNightModel` actually exposes that getter still needs a look. The abstract `LayoutWritingFragmentBinding` has to exist with the fields this implementation assigns and a `setDayNightModel` setter.

For tests, the module first has to compile with no reference to the old helper packages. Then a check on an inflated writing layout should toggle night mode on the model. It should assert that `answerEditor` and `answerEditorAlt` swap visibility in opposite directions, and that `myAnswerText`, `editText` and `seeAnswerNowText` pick up the night color when night mode is on and the day color when it is off. A further assertion should confirm the `sViewsWithIds` entries point at the real views, for example that `exam_scroll` resolves to the `NestedScrollView` field.